The item-loading code in this screen is hard to follow. The list of field definitions is called reportItems1, which reads like a copy of reportItems. The previous field id is called flag, and the current one val. The comment about merging repeated answers also names the wrong query as the one whose row order matters. The names and the comment should say what the code really does, and behaviour must stay exactly the same.

Right now loadItems gets the submitted rows from getFormSubmissionData(sessionId, ""). For each row it calls getFormFields(reportId, fieldId) and trims the label of the first definition. It then builds a FieldSummary. If the row's field id differs from the last one seen, the summary is added to detailItems and that id is remembered. Otherwise the value is joined onto the existing summary with a comma. The local names hide this. reportItems1 sits next to the field reportItems even though it holds FieldDefinition entries. flag and val say nothing about field ids. I'll rename them fieldDefinitions, lastFieldId and fieldId. The comment says the merge relies on getFormFields ordering, which is wrong. Rows are merged by walking reportItems, so it is the order from getFormSubmissionData that must keep a field's rows next to each other. I'll correct that wording.

The ordering assumption suggests regrouping by field id with a map, so rows that are not next to each other would still merge. That would change the output, though, and this is meant as a pure readability pass. The same kind of renaming is happening in other activities alongside this one. A test should pin down the current behaviour. The first row always starts a summary. Consecutive rows with the same id merge into one comma-joined value. The same id appearing again after a different one starts a new summary. Labels are trimmed.